The account email settings screen still refers to the old names for the password-change screen, the camera cleanup call and the TCP buffer reset. Those names are out of step with the renamed classes and methods across the project. Tapping "change password", logging out and going back to login should work as before under the current names.

Right now AccountEmailActivity's change-password listener starts ChangePasswordActivity. The logout path calls CameraManager.clear() after P2pManager logout and UpnsManager.logout(). goToLogin() calls TcpBufferManager.reset() before it sends the close-activities broadcast. The surrounding code is moving to new names: the password screen is AccountChangePasswordActivity, which now uses the renamed UserPasswordUtils checks, and MainPhonePage has moved to CloudManager and to new UpdateManager members. This file has to follow, so the intent will target AccountChangePasswordActivity, cleanup will call CameraManager.release(), and goToLogin() will call TcpBufferManager.clearAll(). Swapping the calls in place keeps the order of logout steps and the broadcast unchanged. An alias or wrapper would only keep the stale names alive.

I should still check that release() and clearAll() do what clear() and reset() did. In particular, release() must not tear down something that CameraManager.getInstance() needs later, for example in the multi-player entry. A test should check that tapping change password opens AccountChangePasswordActivity. It should also check that goToLogin() clears the TCP buffers before the close broadcast.